Several of our game test classes each keep their own private copies of the same small helpers: counting printed lines by prefix, counting a mob's hits from a dragon, and the config line that turns off wild dragon roaming. The copies drift apart, and each new test class has to write them again. These helpers should live in one shared place that every test class can use.

This test class declares its own private static count(out, prefix), which counts lines starting with a prefix. It also declares hits(out, victim), which counts "damage <victim> " lines that contain " from mob ", so burning is left out. The smokebreath test spells out "enable_wild_dragon_behavior = false" inline, while the Triple Stryke test keeps the same string in a private NO_WILD constant. I'm moving count, hits and a protected NO_WILD into the GameTest base class, next to shown, assertShown and assertNotShown. Then I delete the private copies here and make the smokebreath test call start(NO_WILD).

The bodies of count and hits move over unchanged, so every assertion here should behave as before. Other subclasses need care. The Triple Stryke test keeps its own varargs count(out, parts...), and that still needs checking against the inherited overload, because a call with exactly two arguments resolves to the inherited fixed-arity count(out, prefix). The Skrill test needs the zombie helper and shown in the base class too. Running the existing suites unchanged is the right check.